The paging screens disagree about what the shared load-more state is called. This list screen reads its loading, no-more, refresh and failure flags under names that other screens spell differently, and some screens set the loading flag in their own way. The screens should all read one consistent set of field names, so the paging state lives in one place and each screen stops needing its own variant.

This activity pages from the RecyclerView scroll listener. When the list is non-empty and the last visible position is the final item, it checks the loading flag on `adapterLoadMoreMutableLiveData`, calls `viewModel.setLoading(true)`, then calls `loadMoreData()`. The observer passes the no-more flag to `setDataNoMore`, sets `refreshLayout.isRefreshing` from the refresh flag, and calls `loadFail()` when the failure flag is set. Here those flags are read as `isLoading`, `isNoMore`, `isRefresh` and `isLoadFailure`. Other screens use `isRefreshing`, `isLoadFail`, `isLoadFailed`, `error` or `dataNoMore` for the same ideas, which suggests the bean has drifted into several copies. I'm settling on one shared shape with `loading`, `noMore`, `refreshing` and `loadFailed`. That is better than adding aliases for every spelling.

In this file only the reads change. It already goes through `setLoading(true)`, which is the form the other screens are moving to in place of assigning `loading` or `isLoading` directly. The order stays the same: set the flag first, then load, so repeated scroll events cannot start overlapping requests. Every other screen that observes this state needs the same renames, and the bean and the view models probably need a look too. A test should check four things. At the end of the list, `loadMoreData` fires once while loading is false. `noMore` reaches `setDataNoMore`. `refreshing` drives the spinner. `loadFailed` triggers `loadFail`.